When a user shares music, a playlist or a podcast episode, or writes a regular post, from a channel's social feed, the post should be tagged with that channel whenever the user belongs to it. Today all four share paths decide this by checking the activity's `memberChannelIds`. The activity's set of joined channels is now kept as `subscribedChannelIds`, so these paths check a collection that is no longer the current source. The goal is for every share path to check the same membership data the rest of the app uses, so posts land in the right channel.

Each of the four share actions in `ClickDispatcher` follows the same pattern: `shareMusic`, `sharePlaylist`, `sharePodcastEpisode` and `regularPost`. Each shows the progress bar, stores the `haspostsocialfeed` preference and builds the `SocialFeed` URL. It then appends `&channelId=` only if `fragment.channelId` is non-empty and the activity's `memberChannelIds` contains it. The comment on the first path explains the intent: an unknown channel id must never reach the query, so the membership check is the gate.

The activity's set of channels the user belongs to is being renamed to `subscribedChannelIds`. This is part of a wider renaming pass that also touches related classes, for example the callback in `ActionRunnable3` now going through a `WidgetUpdater`. Every reader of the old field has to move to the new name, or these four checks stop compiling or, worse, read a collection that is no longer kept up to date. I am changing only the field each condition reads. The empty-string test, the `contains` semantics and the URL fragment stay exactly as they are. I considered pulling the repeated condition into a small helper, since it appears four times in the same form. I am keeping this to a direct substitution instead, so the rename stays mechanical and easy to check against the other files in the same pass.

For edge cases, the order of the checks still matters. `channelId.isEmpty()` is tested first, so an empty id never triggers a lookup. A channel the user has not joined still produces a request without `channelId`, which matches the existing comment. I still need to search the project for any remaining `memberChannelIds` references, including where the activity fills the set, and make sure `subscribedChannelIds` is populated before these click handlers can run.

A test should cover the `channelId` parameter in all four actions. When the id is in `subscribedChannelIds`, the request URL should end with it. When the id is absent, or `channelId` is empty, the parameter should not appear at all.